In CanvasText, the public constant for the default text outline width is misspelled as DEFAULT_STROKE_WITH. It should be spelled correctly as DEFAULT_STROKE_WIDTH. The typo makes the API harder to find and read, and anyone referencing it carries the misspelling forward.

CanvasText declares a public static final float, DEFAULT_STROKE_WITH, set to 2. The constructor passes it to strokePaint.setStrokeWidth, so the outline paint starts at that width. The only problem is the name: "WITH" should be "WIDTH". That matches the neighbouring names such as DEFAULT_FONT_SIZE and DEFAULT_LETTER_SPACING, and the setStrokeWidth call it feeds. I rename the constant in place and update its use in the constructor. The value stays 2, so rendering does not change.

Because the field is public, other classes probably reference the old name. I still need to search the whole project and update every reference, or the build breaks. I considered keeping a deprecated alias under the old spelling. Since this is app-internal code and not a published library, a clean rename is simpler and avoids two names for one value. A compile of the whole project is enough to confirm nothing still uses the old name. A test could also check that a new CanvasText's stroke paint width equals DEFAULT_STROKE_WIDTH.